The quick-reply path for direct-message notifications is unreadable. It refers to support-library and job-library types by opaque single-letter names such as ja, q, b, a and E, and it builds job extras with an in-house Extras holder. Nobody can tell at a glance what it schedules or how. It should say plainly that it reads the inline reply from the notification's remote input and schedules the seen job to run right away with those extras. Reply behaviour must not change, and it must stay consistent with the other code that uses these libraries.

Right now QuickReplyService pulls the reply bundle out of the intent through ja.a, builds a job with q.b(tag), attaches an Extras object, and calls b(), then a(), then E() on the result. From the surrounding comments and the other call sites, these are the support library's RemoteInput and the Evernote job library's JobRequest and builder. Read that way, the chain is startNow, build and schedule. In LegacyBaseActivity, E() on a job sitting in the manager's list gets the same rewrite to schedule(), which backs this reading.

I'm replacing these names with the real APIs: RemoteInput.getResultsFromIntent, JobRequest.Builder, setExtras, startNow, build and schedule. The extras become PersistableBundleCompat, the type setExtras expects, so the unnamed.Extras import goes away. I could keep Extras and convert it, but that keeps a wrapper nobody can explain. The keys stay the same ("chatMessageId", "chatThreadId", "chatMessageText", "chatMessageType"), and chatMessageType is still the ordinal of ChatMessageType.EnumType.USER. The seen job reads those extras by key, so it keeps working. The job tag still comes from ChatJobs.SeenJobCreator.createTag with a fresh UUID. The notification is still cancelled only after schedule() returns.

Other places need the same pass. NotificationProgressListener moves from ea.c to NotificationCompat.Builder, and LegacyBaseActivity moves to JobManager.create(...).getAllJobRequests(). Any remaining users of Extras probably need a look too. A test should send a RemoteInput-bearing intent with "textReply" and "chatThreadId". It should then check that exactly one job is scheduled with the expected tag and extras, set to start now, and that the thread's notification is cancelled. A null result from getResultsFromIntent should do nothing.